Several dialogs (a failed backup restore, changing the icon pack, signing in, renaming an item) need more from the alert dialog builder than it offers today. They cannot give a dialog a stable id, attach work that lives as long as the dialog, show a progress bar under the message, set a custom layout, react to cancel or to any dismissal, or call the usual setters with some arguments left at their defaults. The builder also cannot be extended. These dialogs should be configurable through the builder itself, so each screen stops working around it.

The builder is a final class today. It holds a dismiss listener, its host and an animated flag, and it has setters such as setHostTag, setContentView, setCancelCallback, setNegativeButton and setInputDialog, plus markProFeature for PRO dialogs. Some of these are plain instance methods and some are static forms that take the builder as their first argument. Callers that leave some arguments out and pass a flags mask have no entry point to call, and the final modifier blocks a dialog from subclassing the builder. InputValidator is becoming a class that can be extended in the same way.

My plan is to make the class non-final and keep the new entry points thin. setKey just forwards to setHostTag, because the key is the host tag under another name. The $default forms of clearCancelButton, requestContent, setNegativeButton and setInputDialog forward to the static methods of the same name with the same arguments, and the flags go through untouched, so the existing code still decides what each bit means. I should still check that each of those static overloads exists with exactly that signature. setCancelCallback$default is the exception, because I decode the mask myself: bit 2 forces cancelable to true, otherwise the caller's value stands, and bit 4 alone decides whether a touch outside closes the dialog. setLayout delegates to setContentView. setOnCancel goes through setCancelCallbackDefault, which still needs a look to confirm it fills in defaults the way these callers expect.

The new state is a task, a progress style and an onDismiss listener. launch stores the task only once. A second call goes to Failures2.throwIllegalState and does not silently replace the first task, because a dialog stands for a single piece of work. userUnlocked$default is just launch: any dialog shown from a launcher screen already has the user unlocked, so there is nothing to check here. setProgress and setOnDismiss only store their values. Starting the task when the dialog shows, cancelling it when the dialog closes, closing a non-cancelable dialog when its work ends, drawing the bar (style 3 means indeterminate), and calling onDismiss on every close all belong to the dialog host. That code has to read these fields, and I need to check it does.

Other pieces come with this. CancelHandler is the type for cancel lambdas, and ProgressStyle is the progress bar. For the rename flow, InputFilterFactory resets the field to the original text, RenameCommit applies a new name after trimming it, and InputValidator kind 5 rejects a name made only of spaces. DialogTexts fills in a dialog's message or title and returns a related text. DialogScope also gains fields for its sheets. The call sites need to move to the new entry points.

Tests should pin down that a second launch fails and keeps the first task. They should check the setCancelCallback$default mapping for each combination of bits 2 and 4 with cancelable both true and false. They should also check that setKey sets the host tag, that setLayout reaches setContentView, and that setProgress and setOnDismiss store exactly what they are given.